The HTTP helper in com.lidroid.xutils carries the unclear name HttpUtils_2, and every caller has to import and construct it under that suffix. It should be called plainly HttpUtils, with all callers, including this post adapter's like request, using that name.

Right now the adapter imports com.lidroid.xutils.HttpUtils_2. Its getResult method for the like ("赞") request builds an HttpUtils_2 and calls send with HttpMethod.POST, a path plus file name, the RequestParams and a callback, holding on to the adapter's handler. The suffixed name says nothing useful, and the same construct-and-send pattern is repeated across many activities and adapters. I want the class to be called HttpUtils. I'm renaming the class and its file outright and not adding an HttpUtils alias or subclass over HttpUtils_2, because two names for one helper would keep the confusion going.

The rename only works if every reference moves at the same time. I need to search the whole project for HttpUtils_2 in imports, constructors and any configTimeout or configDefaultHttpCacheExpiry calls, and check that no other HttpUtils already exists in that package to clash with it. In this adapter only the import and the one constructor line change. The POST call, the params and the handler wiring stay as they are. The class comment says it does a GET and ignores method and params, which doesn't fit how this adapter calls it, so that still needs a separate look. A clean build is the main check, and after that the like request should still reach the handler with its result.